Every network request in the app has the backend's full base address (scheme, IP and port) written out by hand in each screen. Pointing the app at a different server, such as staging or a moved host, means hunting down and editing every call site. We want the server address configured in one place, used by all requests.

Right now MatchFragment's match list request builds its URL from a literal base address followed by "/v3/match/list". The same literal is repeated in LaunchFragment, ReplyActivity, PostInfoActivity, MyPostActivity and ReplyListActivity, covering list, info, operate, upload and location calls. Because of that duplication, any change of server means many edits, and one missed call site would quietly keep talking to the old host. I'll route every call through Api.host() in the request package and append only the path. The request package already holds ParamBuilder, so it is a natural home.

The paths stay exactly as they are. Api.host() must therefore return the base with no trailing slash; otherwise URLs come out with "//". The "/v3/..." and "/common/common/upload" prefixes stay in each call so the host holds only the scheme, host and port. Other classes may still carry the literal, so I still need to search the project for it. A test should pin that the URLs built, for example the match list one, match host plus path.